The emoji input filter currently strips every character outside the Basic Multilingual Plane. That also removes legitimate text, such as rare CJK ideographs, historic scripts and math alphanumerics. Only real emoji, pictographs, flags, skin-tone modifiers and tag characters should be blocked.

Right now `isEmoji` returns true for any supplementary code point. Anything above U+FFFF that reaches the filter is treated as emoji and dropped. The assumption behind that is that emoji, pictographs, flags and modifiers all live above the BMP. That much is roughly true, but the converse is not. CJK Extension B and later, many historic scripts, and the mathematical alphanumeric symbols also sit there, so users typing those lose characters. I'll narrow the supplementary branch to explicit ranges. U+1F000 to U+1FAFF covers mahjong and playing cards, regional indicators, emoticons, transport symbols, skin tones and the newer symbol blocks. U+E0020 to U+E007F covers the tag characters that build subdivision flags. The BMP ranges stay as they are.

An open edge is any emoji-ish character in a supplementary block outside these bounds. Those will now pass through, and that trade-off is acceptable. Tests should check that a CJK Extension B ideograph and a math bold letter survive. They should also check that a grinning face, a regional-indicator pair, a skin-tone modifier and a tag sequence are still removed.